The week-navigation code in the log-hours screen and the main screen keeps two parallel sets of dates: one for display and one in the yyyy-MM-dd form sent to the server. The server-side array and its formatter have cryptic names, so readers must hunt for the field comments to learn what they hold, and mixing them up with the display ones is easy. Both screens should use clear, matching names for these fields, with comments updated to match, so the date-handling code reads on its own. Behaviour must stay exactly the same.

Today each activity holds a SimpleDateFormat called format for MM/dd/yyyy labels and one called format2 for yyyy-MM-dd, plus two String arrays: days for the labels and se for the same seven dates in server form. In LogHoursActivity, se feeds start_date and end_date after every week change, is sorted in the previous-week method before its first and last entries become the bounds, and supplies the per-day dates that checkRtOtDot puts into each LogHours before the POST. format2 also parses the incoming start_date from the bundle after Utility.removeformatDate. MainActivity uses the same pair the same way for its Saturday-based week.

Nothing is broken in behaviour; the issue is that "se" and "format2" say nothing about what they hold. The field comments exist mainly to decode the names, and inline comments such as the one above the Monday LogHours, or the New Year note in the previous-week method, have to refer to "se" as if the reader already knows. I want names that state the purpose, serverFormat and serverDates, and I want the same names in both activities since they follow one pattern.

I considered bigger clean-ups the code hints at, such as deriving the server strings from days on demand, or pulling the week fill into a shared helper since both activities repeat it. Either would change control flow and the interplay with the calendar position that getNextWeek and the previous-week method rely on, so I keep this to a pure rename. I leave format as it is; paired with serverFormat it already reads as the display formatter, and renaming it would widen the change without much gain.

The points needing care are mechanical. In the previous-week method the array goes through Arrays.asList, Collections.sort and toArray back into the same field; the reassignment must target the renamed field, though the sorted result already lands where start_date and end_date read it because Arrays.asList writes through to the array. The local lists d and s keep their names, and I should confirm no local variable or parameter already called serverDates or serverFormat would shadow the fields. Sorting still works across a year boundary because yyyy-MM-dd strings sort chronologically, while the label array is reversed rather than sorted, as its comment says; the rename does not touch that.

Every comment naming se must change too: the field javadoc in both activities, the note that serverDates[0] and serverDates[6] become the week bounds, the Monday comment in LogHoursTask, the MainActivity setup comment about the Saturday landing in tv_mon, and the worked example in the previous-week javadoc about the 21st, 14th, 13th and 7th. The fields are private, so no other class should reference them, though I will still let the compiler confirm that.

Since behaviour should be identical, the useful test is a regression one: after opening the screen, moving forward and moving back, start_date and end_date are the first and last days of the shown week in yyyy-MM-dd, the labels match them day for day, and the seven LogHours built for the POST carry those dates in display order, including for a week spanning New Year.